Three shared UI components misbehave. TextFieldPrimary ignores a new value after first composition, so callers cannot reset or prefill it. LoadingOverlay lets taps pass through to the screen underneath while it is visible. BodyText ignores its color argument. Each component should honor what the caller passes and block input where expected.

TextFieldPrimary keeps its text in a remembered TextFieldValue built from the first value, so later value arguments never reach it. I don't want to hoist the TextFieldValue to callers, because that changes every call site. Instead I remember the last seen value and, when the incoming value differs, replace the field's text through copy(text = value). That keeps the field's own selection state where copy leaves it. One edge case: when the caller passes back the string the user just typed, lastValue is still the old argument, so the field's text is set again to the same string. That is probably harmless, but a test should check that typing still works, that the cursor behaves, and that an external reset clears the text.

LoadingOverlay's Box paints a translucent background but doesn't consume pointer events, so taps fall through to controls beneath it. Adding a clickable modifier with a no-op onClick, a remembered MutableInteractionSource and a null indication absorbs the taps without showing a ripple. It has to come before the padding so it covers the full area. BodyText takes color but never uses it, so I apply it by copying body1 with that color. A test should confirm the overlay blocks taps and the text renders in the given color.